Several places in this action dispatcher refer to types by opaque short names such as m0_2, l6.s_2 and j0.h0_2. That makes it hard to tell what each branch works with: a modifier node that reads composition locals, a JSON alternate-names annotation, or a Compose runtime state. Readers and maintainers want these references to use the real, fully qualified library type names, consistent with the neighbouring files, so the code reads correctly and cross-references line up. Behaviour must stay exactly the same.

Today DeferredAction dispatches on a case index and casts its target and argument to obscurely named types. In the JSON-names branch it gathers the annotations of a descriptor element that are instances of l6.s_2. It only uses them when exactly one is present, and then reads names() from it. Case 12 casts the argument to m0_2 before asking x1.j_2.h for the local w0_2.a. Case 22 casts the target to j0.h0_2 and calls getValue() on it to get the font fallback. From how they are used, these types are the JsonNames annotation, CompositionLocalConsumerModifierNode and the Compose runtime State, so I want the code to say so.

I'm only renaming references, not restructuring. The import of app.ui.m0_2 becomes androidx.compose.ui.node.CompositionLocalConsumerModifierNode. The JsonNames references I'm writing fully qualified inline, which matches how the other edited files spell IndicationNodeFactory and kotlin.jvm.functions.Function1. The comment about elements with zero or more than one annotation gets the new name too. Every instanceof, cast and method call keeps the same shape, so the single-annotation rule, the null checks on suggestedNames and the w_2.a return values all stay as they are.

Other files are being updated in the same pass, such as State, Function1/2/3, IndicationNodeFactory and DelegatableNode. I still need to check that nothing else imports m0_2 or relies on the old names before dropping them. A test should pin down that a descriptor element carrying exactly one JsonNames annotation still contributes its names and that zero or several contribute none. It should also check that case 22 still reads the fallback through the state's getValue().